Several classes wrap calls to `getTaggedValueAsString` in redundant `(String)` casts, and in one place the cast is doubled. The method already returns a String, so the casts are noise that clutters the code and may trigger compiler or IDE warnings. Remove them everywhere without changing behaviour.

In `RenoCollabIconTags`, three spots read the icon settings tag through `_ext.getTaggedValueAsString(ICollabIconTags.ICON_SETTINGS_TAG_DEF[0].Name)` and wrap the result in `( String)(...)`: the getter near the top, `setIcon`, and `getAllIcons`. Since the callers assign or return the value as a String, the method probably already returns String, and the cast is a no-op. I'm assuming that from the method name and from how the value is used, and I'll confirm the declared return type before relying on it. Dropping the casts changes nothing at runtime. A null result still passes through unchanged, so the `tgVal==null` checks keep working as before.

The same cleanup applies to `RenoDocumentationTags` for the `DocumentationDirectory` lookup. It also applies to `RenoJavaScriptParser`, where `(String)(String)` collapses to one cast. That cast has to stay, because `coerceType` probably returns Object. There's no new behaviour to test. The existing tests only need to compile and pass, and the build should show that the redundant-cast warnings are gone.